The test comments in SettingsTest each open with a "Job 13:" label. The label means nothing to someone reading the tests. The comments should say only what each test checks, so readers are not sent looking for an unexplained job number.

Three test comments in SettingsTest start with "Job 13:". They sit above commonAddressSaved, versionCheckOffersUpdate and otherPagesLoadTerms. The rest of each comment already says what the test checks: a saved common address that shows up on the next visit, the update offer when 1.0 is older than 2.1 and the "no" answer from Gengxin("2.1"), and the terms pages loading the bundled 1.html. The prefix only points at some outside job list that the code itself does not explain, so I will drop it and start each sentence with a capital letter.

Only the comments change. The test bodies, assertions and names stay as they are, so how the tests behave does not change. The second line of the version-check comment, about 下载, stays untouched. Other test classes built on JobTest probably carry the same kind of label and need a look to keep them consistent. No new test is needed, since no logic moves.